When the get-RS reply for an outgoing call is missing ice, authnm or authpwd, the JSON parse fails and the error is only printed. The call is not ended and no error code is set, so it probably sits in a preparing state. Such a reply should end the call with error 3009, the same as a failed request.

Today GetRsCallback reads tcp, wss and tls with optString, so a missing value becomes an empty string. It reads ice, authnm and authpwd with getString, which throws JSONException when the key is absent. The catch block only prints the stack trace. The non-zero result branch already ends the call with 3009, but the malformed-reply path skips all of that. The call is left half set up, with no error code for the app.

In the catch I will do what a failed request does: mark the caller_getrs step as failed, set errorCode to 3009 on the context's CallInfo, and call hangup(-1) through the engine. I am choosing this over switching those fields to optString, because empty credentials would only fail later and less clearly. The comment about the exception also needs updating. I will extend the existing late-reply test, probably renaming it. It will feed a reply carrying only status and rs to a fresh context, wait for the state to reach IDLE, and check that the error code is 3009.